Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 31, which hides which Android release each branch targets. Each check should read against the named release constant so intent is obvious, with no behaviour change anywhere.

In adjustTypefaceWeight, the guard tests SDK_INT against the literal 31 before it reads configuration.fontWeightAdjustment. The comment above it explains that this field exists from API 31, and API 31 is Build.VERSION_CODES.S. Swapping the literal for that constant keeps the comparison identical. It is still >=, against the same value, and the checks for Integer.MAX_VALUE, 0 and null stay as they are. The same substitution applies to the other version checks in the project, so every gate reads consistently. That includes the SdkVersions helpers, where 32 maps to S_V2, and the two-sided O-to-P range in the exception handler.

I map each number to its exact codename instead of rounding to a nearby release, since an off-by-one would silently change behaviour. targetSdkVersion comparisons get the same treatment, because they use the same numbering. The @ChecksSdkIntAtLeast annotations keep their integer api values. A test should confirm that the typeface result is unchanged on API 30 and on API 31 and above.